When the server refuses an avatar change, for example because the picture failed review, the app still switches to the new picture locally and says nothing. The old avatar should stay in place, and the server's refusal message should be shown so the user knows why.

Today uploadAvatar's onResponse takes the uploaded link and calls updateUserInfo(headImgUrl = url). That function launches update() in viewModelScope and never looks at the result. The same callback then sets UserManager.headImgUrl and posts the url to avatarLiveData straight away. So the stored avatar and the one on screen change even when bfUser/update answers with an error. I could make updateUserInfo return or inspect the response, but gender and birthday use it too, and they have no avatar state to roll back. Instead I'll remove the headImgUrl parameter from updateUserInfo. The avatar path will build its own params, launch update(), and only set UserManager.headImgUrl and post the url if resp.isSuccess. Otherwise it shows resp.error via ToastUtils. Any other callers passing headImgUrl still need checking.

The test sets an old avatar and stubs bfUser/update to return code 500 with a message. It then calls uploadAvatar and waits for that toast. Finally it asserts that both UserManager.headImgUrl and viewModel.avatarUrl still hold the old link.